Several list pages keep their server response in a field called `collectBean`, even when the data is notes or Q&A rather than favourites. In the notes page it holds a `MyNotes`, which misleads readers. The naming should match the content so each page reads clearly.

In the video notes page, the `LoadSuccess` callback casts the result to `MyNotes`, stores it in a package-private field named `collectBean`, and pulls `courselist` from it into `course`. The name probably comes from copying the favourites page, and it suggests collection data where there is none. The Q&A page has the same issue, where `collectBean` holds a `DayiBean` and `getCollectUrl` builds the question URL. I'm renaming those to `dayiBean` and `getDayiUrl` as part of the same cleanup.

Here I rename the field to `notesBean` and update its assignment and the `courselist` read. I'm keeping the field rather than making it a local, to limit this to a naming change. Behaviour stays the same, including the empty-list toast and hiding `lv_pinglun`. The field isn't private, so I still need to search the package for other uses of `collectBean` on this class. Since the change is behaviour-neutral, a successful compile is the main check.